When the app opens a screen outside itself, such as system settings, a share sheet or the photo album, the text-driven launcher prints nothing about it. A scripted run cannot tell whether a button worked or which external screen it asked for. After each command, the launcher should print every outside screen the app tried to open, with its action and data. Scripts and tests can then check these hand-offs.

Right now the launcher loop runs a command, settles the screen on an error, prints screen.text() and then the "> " prompt. Under Robolectric, startActivity for an outside screen just records the intent on the shadow, so nothing shows. The Chinese UI's settings, share and album buttons look inert in the text output. My plan is to drain the recorded intents after each command and before the screen text. For each one I print "[intent] ", the action, and then the data URI if there is one. I also describe this output in the class comment so script writers know to expect it.

Intents may be recorded in two places. If the app calls startActivity on the activity, they land on ShadowActivity. If it calls startActivity on the application context, which can happen from the controller or services, they land on the application's shadow. So I poll getNextStartedActivity on the activity's shadow first and fall back to the application's shadow, looping until both are empty. Draining matters: it stops one intent from being printed again after later commands. An intent with null data prints only its action. Intents for the app's own activities would show up here too, which is probably fine because the app is a single activity. A test could tap a button known to open settings, then check that one "[intent]" line with the expected action appears once and does not come back after the next command.